The partial copy of Intvelocity (and of many sibling generated classes) leaks state from the source object. Properties that the property tree excludes still show up in the copy with the original's values, and list-valued fields may be the very same list instances. A partial copy should carry only the selected properties and share no mutable state with its source.

The copy method starts from super.clone(), which is a shallow field-by-field copy. The new Intvelocity therefore begins holding the source's references for name, clazz, group, ctrlrange, user, gear, joint, tendon, kp, kv, dampratio and the rest. Only the vetoable and property-change supports and the cached proxies are reset afterwards. The code then probably assigns each field only when its subtree in _propertyTree is selected. Anything excluded keeps the original's reference, and a list field left behind would alias the source's list, so a mutation through the copy would reach the original.

I'll clear every data field to null right after the clone, so the copy starts empty and gets only what the property tree selects. Deep-copying each excluded field would still keep properties the caller asked to leave out. The same reset applies to the sibling classes such as Torque, Pin and Model. I still need to check that every field I clear is really reassigned on the included path, or full copies would lose data. A test should pin down three things: an excluded property is null in the copy, an included list is a distinct instance with equal contents, and a full copy still equals the source.